The ModelSelectActivityTest helpers do not go through the app's real window. To make list rows appear, they measure and lay out the root view by hand at a fixed 1080×1920 size. Clicks are fired with performClick followed by a looper idle. The test should instead let the window lay the rows out over its own frames, and click rows the way the app's own tap path does. That way it exercises realistic rendering and input.

Right now awaitRow loops until a 15-second deadline. On each pass it idles the main looper and then calls a private layout helper that measures and lays out list.getRootView() with exact specs of 1080 by 1920. Only then does it search for the row by text. click calls row.performClick() and idles the looper. Both helpers bypass what the window would really do. The forced layout hides whether rows ever get laid out naturally. performClick skips any touch dispatch, so the test can pass even when a real tap would not.

My plan is to replace the idle-plus-manual-layout pair with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). Advancing the clock lets the window run its next frames and lay the rows out itself, and that needs a java.time.Duration import. With that in place the layout helper has no callers and can go. For clicks I'll delegate to AppHost.tap(row), which already lives in the imported AppHost. I still need to check that it idles the looper afterwards, as the old click did. The 15-second deadline and the "no row" failure path stay unchanged. What the test should establish is that rows show up and respond to taps without any hand-driven measure or layout.